When a view is opened with a playback rate already set, the rate is silently ignored: the mpv-based player only applies speed if its context already exists. Audio and subtitle delays set early do take effect once the context comes up, so speed behaves inconsistently. The rate the user passes at open time should take effect once playback starts, still clamped to 0.25–4, just as the delays are honoured.

Right now setPlaybackSpeed in MpvCPPlayerEngine returns early when released or not yet created, and otherwise writes the clamped value straight to the "speed" property. Nothing is remembered, so a call made before the context is created is lost. The delays avoid this. They keep audioDelayMs and subtitleDelayMs in fields, and the creation path pushes them to mpv after created becomes true. The view probably forwards the initial playbackRate before the engine has created its context, which is why opening with a rate does nothing.

I'll do speed the same way as the delays. I'll add a playbackSpeed field that defaults to 1.0. setPlaybackSpeed will bail out only when released, store the value clamped to 0.25..4, and write it to the property only if created is true. The creation path will then apply playbackSpeed next to audio-delay and sub-delay. Clamping happens when the value is stored, so both paths send the same number, and 8 still becomes 4.0. The default of 1.0 means a fresh engine gets normal speed. I won't just queue the call until creation, because the delays already follow this store-and-apply pattern and one pattern is easier to read. The test should pass playbackRate=8 in the initial open props rather than through a later update, then check that "speed" reads 4.0.